The outlined card's body lambda is built from a class whose name is also used for a different piece of the mistakes-card UI. That makes references ambiguous and the code hard to follow. The card body needs its own distinct class, with the same behaviour.

Today `OutlinedCardContent` returns early in one case. Otherwise it calls `CardKt.OutlinedCard` with a `rememberComposableLambda` keyed 955276699 that wraps `new ReturnMistakesCard(this.content)`. The name `ReturnMistakesCard` probably also belongs to another composable piece in the package. Sharing it blurs which class renders the card body. The other lambda-content classes in this effort are being given clearer names, such as `ResumeOrReviewLabel` and `StartButtonLabel`, so this one should be separated too.

I am only changing which class is constructed. The key, the `true` flag, the 54 argument, the `c_2.a` modifier, the 196614 and 30 flags and the passing of `this.content` all stay the same. The comment must name the new class. The new body class probably has to exist as its own file with the same constructor shape, and any other references to the old class still need checking. A test should check that the card still renders `content` inside the outlined card.